On the annual small timber item page, unticking a size box does not fully undo what was entered for it. If a user ticks a roof size, types a count, and then unticks that size, the count row hides but the old number is still saved with the item. The same happens with the furniture, fencing and agriculture sizes. The saved record then claims pieces of a size the user deselected. A size that is not ticked when the item is saved should store an empty count, whatever its hidden field still holds. The bamboo item page has the same fault and needs the same fix.

Right now, when the page collects an item, each number field is read straight from its EditText. The roof block fills NUM52 to NUM54 from roofSize1_4_no, roofSize2_6_no and roofSize3_8_no. Its own comment says this happens whatever the fields' visibility. Furniture fills NUM58 to NUM64 the same way, fencing fills NUM67 to NUM69, and agriculture fills NUM70 to NUM74. The required-field checks before those reads only act on rows that are visible, which means rows whose size is ticked. So a hidden row is never checked, yet its text is still copied.

The cause is simple. Unticking a box hides the count row but leaves its text in place, and the copy step never asks whether the size is selected. A user who types "3" for 1-4', then changes their mind and unticks it, still gets "3" in number52.

I could clear the EditText in each checkbox listener when the box is unticked. That would lose what the user typed if they tick the box again, and it spreads the fix across many listeners. I could instead test each row's visibility at copy time, but that ties stored data to layout state. The page already keeps the tick state in booleans: roofSize1 to roofSize3, furStoolSize1 and 2, furBenchSize1 and 2, furChaukiSize1 to 3, fencePoleSize1 and 2, and agriB1 to agriB4. The cleanest fix is to guard each copy with its flag and store "" when the flag is false. Fencing bamboo has no boolean, so for NUM69 I'll treat a non-empty selectFenceBambooSize as the selected state. I should confirm that this string really is emptied when the bamboo size is deselected.

Edge cases. A size that is ticked but left empty is still caught by the visibility-based validation, so the guard does not change that path. A ticked size with text behaves exactly as before. Storing "" matches what an empty field already produced, so whatever reads these columns later sees a familiar value. SIZECLASS is built separately from the tick state and is not touched here. The agriculture block still resets it to "". I also need to check that each flag is correctly updated by both ticking and unticking, because the guard is only as good as those flags.

annual_bamboo_2 has the identical pattern for the roof (NUM52 to NUM54) and furniture (NUM58 to NUM64) blocks. I'll apply the same guards there and reword its comments, which currently say hidden text is still copied. Its fencing block probably needs a look too. The comment in this file about NUM fields being filled whatever their visibility should change to describe the new rule.

For tests, I want one per page. On annual_small_timber_2, reach the item page, choose the roof item, tick checkBox11 and type 3, tick checkBox12 and type 5, then untick checkBox11 and go on to save. Then assert that number52 in small_timber_list for form_id 0 is "". A matching test in AnnualBambooTest should check number52 in small_bamboo_list. These tests pin the main regression: a stale count must not survive an untick. The ticked neighbour's count should still go through untouched.